Two message-list bugs need fixing. When a recycled row shows a file that is downloading, the pause/resume button can act on the file of whatever message that row first showed, not the current one. Also, long-pressing a message where no option is disabled sends the long-press event without the screen bounds, so the options popup lacks its position. Both should always act on the correct message and carry the bounds.

In the download branch, the pause/resume click listener is attached only when `downloadBtn.getTag()` is null. The tag is meant to record that a listener is already present, and it probably gets set to the message just after the listener is attached. But rows are recycled. Once the tag is set, a later bind for a different message skips attachment, and the old lambda keeps `file_id_Str` and the old message. The non-downloading branch replaces the listener with a `downLoadFile` one but leaves the tag alone. So when the same button later enters the downloading state, the null check fails and pause/resume is never attached. I'll compare the tag to the current message by identity, so a new message gets a fresh listener. I'll also clear the tag wherever the plain download listener is installed. Always re-attaching would also work, but comparing the tag keeps the intent that repeated binds of the same message do not re-wire the button.

In `handleLongClickEvent`, the bundle carries the screen bounds, but `msg.setData(bundle)` sits inside the disabled-items branch. When nothing is disabled, the bounds never reach the handler. Moving `setData` outside the branch fixes this, and `disableItems` is still added only when some item is disabled. Tests should cover two cases. First, a recycled button bound to message A and then message B toggles B's file. Second, a long press with no disabled items delivers a bundle with the bounds. The handler side probably needs a look, in case it assumed a missing bundle meant nothing was disabled.